The levels test covers entering a block but does not check what a viewed block keeps or whether its guard can be chosen there. I want coverage that the block's alarm point survives viewing, that FIRE on the block's own guard selects him, and that Cancel ends the choice. Without it, a regression in choosing units inside a viewed block would go unnoticed.

At this point in the test the phone has waited, confirmed that currentSide is the block's side found via findEntry, and built a room. The staff-key step comes next. Nothing in between checks what a viewed block keeps or whether a unit can be chosen while viewing it. I read currentSide and assert that cellData for that side still holds 5 at index 9, the alarm's point. Then I walk from firstUnitIndex until I reach a slot whose slotState is not negative and whose unitSide equals the block's side. That is the block's guard.

I position on the guard by calling applyMove with -1 and his index instead of simulating cursor presses. Cursor steps would probably depend on map layout and be brittle. I then press FIRE and assert that activeIndex equals the guard. Finally I press RIGHT_SOFT as Cancel, so that the staff-key test that follows starts without an active choice. The loop assumes at least one live guard exists on that side. If none exists, it would run off the end, so the room setup must provide one.